The live recommendation tab no longer matches its layout or its pull-to-refresh view. The "no network" view id it looks up is out of date, and the listener and advance-loading settings on PullToRefreshView don't compile as property assignments. The tab should build again and show its retry view.

In onViewCreated, LSRecommendLiveFM looks up the no-network view in body as R.id.no_network. The field is named no_net_work, and the id the layout now provides is probably also no_net_work, so the lookup points at the wrong id. The comment above it uses the old name too, so I'll update both. Two of the sibling fragments in this batch are being moved to the shared retry button id btn_network. That suggests the no-network layout itself changed, and it's worth checking that this fragment's retry wiring agrees with it.

The ptr apply block assigns onHeaderRefreshListener, onFooterRefreshListener and advanceLoading as Kotlin properties. PullToRefreshView probably exposes these only as setter methods that Kotlin won't treat as synthetic properties, so I'll call setOnHeaderRefreshListener, setOnFooterRefreshListener and setAdvanceLoading(true) explicitly. headerRefresh and activeFooterRefreshAnimation(true) stay as they are. A quick check should confirm two things: no_net_work is non-null after inflation, and refresh callbacks still reach this fragment.